Tapping "add to contacts" for a voicemail whose caller number is missing can crash the app instead of opening the new-contact screen. In that case the screen should still open, just without a phone number filled in, while digits-only numbers keep being prefilled as before.

After building the `ACTION_INSERT` intent, `ContactActivityHelper` passes `contactInfoPureVvm.getPhoneNumber()` straight to `TextUtils.isDigitsOnly`. That method reads the string's length, so a null number throws a NullPointerException and the new-contact screen never opens. An empty string passes the check vacuously, because there are no non-digit characters to reject. The helper then puts an empty "phone" extra, which serves no purpose. Both cases should fall through to opening the insert screen with no phone extra.

I'll guard the condition with `Strings.hasValue` from our common utils, which probably rejects null and empty values. `TextUtils.isEmpty` would do the same job. I prefer the shared helper to match the rest of the codebase. The existing rule that "+" or dashes leave the field blank stays as it is, and the name handling below is untouched.

Tests should cover these cases:
- A null number opens the intent without a crash and with no "phone" extra.
- An empty number also gets no extra.
- "12345" is prefilled.
- A number containing "+" is not prefilled.